Three problems on the alert list screen. First, when the list scrolls to the end, the next page is requested after a delay, and that request still fires even if the screen has been closed in the meantime. Second, if fetching a next page fails, paging is stuck: the loading flag stays set and the page number has already moved on, so scrolling never asks for that page again. Third, submitting a search collapses the search view, which clears the query and undoes the filter the user just applied. All three should behave sensibly instead.

Right now the scroll listener sets isLoading, bumps currentPage and posts callWebservice on a fresh Handler() with a 1000 ms delay. Nothing keeps that Handler, so onDestroy, which only calls super.onDestroy() and alertViewModel.cancelAPICall(), can't drop the pending runnable. The request then starts after the activity is gone, and probably calls back into dead views. I'll keep a single handler as a field, post through it, and clear all of its callbacks and messages in onDestroy before cancelling the API call. That is also the pattern I'm using on the other paged screens, so they stay consistent.

onError hides the list and shows the no-records text, but it never resets paging. After a failed next page, isLoading stays true, and the scroll listener is probably gated on it, so no further page is ever requested. currentPage is also already one ahead. When isLoading is set, I clear it and decrement currentPage, so the next scroll retries the same page. Guarding on isLoading keeps a failed first load, or any error outside paging, from touching currentPage. The existing hide-list/show-no-records behaviour stays as it is.

For search, onQueryTextSubmit filters the adapter and then sets isIconified = true. Collapsing a SearchView clears its query text, and that probably fires onQueryTextChange with an empty string, which wipes the filter. I considered restoring the filter afterwards, but simply calling clearFocus() achieves the goal: the keyboard goes away and the query stays. Returning false is unchanged. A test should cover three things: destroying the activity within the one-second delay sends no page request; a failed page is re-requested on the next scroll; and the filtered list survives a submit.